The ArenaActivity ViewHolder injector binds its add button through an unclearly named Finder method, `a`, used for both lookup and cast. The wanted outcome is that it uses the Finder's descriptively named lookup and cast calls, like the other injectors, so it builds and reads clearly.

Right now `inject` calls `finder.a` twice for the single `btnAdd` binding, id 2131558758. The first call looks up the view from `source`. The second casts that view to `LinearLayout` and assigns it to `target.addButton`. One opaque name is doing two different jobs, which is hard to read. It probably doesn't match the method names the Finder in use offers, so this file likely fails to compile alongside the other injectors. I will switch to `findRequiredView` for the lookup and `castView` for the cast, the same pairing MainActivity, ManagerFragment and AddLeagueActivity move to.

The id, the field description string and the `LinearLayout` cast stay exactly as they are. Only the method names change, so binding behaviour should not. OrderActivity's nested one-line form and other injectors still using `a` need the same renaming. A good test inflates the holder's layout, checks that `addButton` is non-null, and checks that a missing view reports "field 'btnAdd'".